The voice-message error logging leans on the project's own string helpers, whose argument order differs from the standard Kotlin text functions used elsewhere; for example, the count for taking the tail of a string comes first rather than last. That makes these calls easy to misread and inconsistent with the other chat and URL code being moved to the standard functions. The logging should use the standard functions, with exactly the same outcome: the same address category and the same short file extension are reported.

Right now the MediaPlayer error listener builds two report fields. One is an address category. "file:" wins first. Then a chat_media.php link containing "&s=" is "signiert". A chat_media.php link without it is "ohne_signatur". Anything containing "/uploads/" is "alt_uploads", and everything else is "andere". All of these checks are case-sensitive. The other field is the last five characters of whatever follows the final dot, after dropping everything from the first '?'. The membership tests go through StringUtils.contains. The extension goes through StringUtils.takeLast, substringAfterLast and substringBefore, with the count and the substringAfterLast delimiter placed in front of the string. That ordering is the confusing part, and it differs from StringsKt.startsWith, which is used in the same listener.

I'll switch these calls to the StringsKt forms. This keeps them in step with the same migration in the action, event and typer handlers, UrlSafety and SoundConfig. StringsKt.startsWith is already used here, so no new import should be needed. Since the standard substringBefore takes an explicit fallback, I pass mediaUrl itself. A URL with no '?' therefore keeps the whole string, as the old helper probably did. substringAfterLast falls back to "", so a URL without a dot still yields an empty extension. takeLast with 5 returns shorter strings unchanged. Every contains call keeps ignoreCase false, and the order of the category checks stays the same. Any exception is still swallowed by the surrounding catch.

A test should pin the categories for each kind of URL, including a chat_media.php link both with and without "&s=". It should also pin the example "x/a.m4a?t=1" giving "m4a", a dotless path giving an empty extension, and a long suffix being cut to five characters. StringUtils itself probably stays, since other call sites still use its isBlank and its two-argument substringBefore.